The Screen2 tests write out the list of twelve sound file names twice. One copy is in the test that checks each Sound component's source. The other is in the test that checks which sound each button plays. The two copies must always match, and nothing enforces that. If an audio file is renamed or the order changes, one copy can be updated while the other is forgotten, and the two tests silently start describing different expectations. I want the expected file list to exist once in the test class so both checks agree by construction.

Right now Screen2Test has two separate local arrays with the same twelve entries, from "asshole_audio.mp3" through "clava_audio.mp3". One is `sources`, used to compare against `sounds[i].Source()`. The other is `played`, used to build `List.of(played[i])` as the expected result of tapping `buttons[i]`. These arrays carry the same fact: the button at index i plays the sound whose source is the i-th file. Keeping two copies invites drift, and a reader has to diff them by eye to confirm they agree.

I'll lift the list into a single private static final String array at class level and reference it from both tests. I'm keeping it as an array, not an immutable list, because both loops already index into it and the source test takes its `.length`. Changing the type would make the two tests differ more than needed. Sharing it as a mutable array is a mild risk, because a test could in principle write into it. Neither test writes to it, and a static list in a test class is a conventional choice. The button-tap test still passes `"Button" + (i + 1)` as its message, so a failure points at the exact button.

One edge case is length. The source test loops over the constant's length and indexes into the `sounds(s)` result. The tap test loops over the twelve-entry `buttons` array and indexes into the constant. Both currently have twelve entries, so nothing changes. If the screen gains a thy button, both arrays will need to grow together. After the change the tests should assert exactly what they did before: every Sound's source matches its slot, and each Button1 to Button12 triggers exactly the one matching file. The helper that does the tapping is being shared with the launch harness elsewhere, so I should probably re-run both together to confirm the expectations still line up.